When submitting a travel-around order, a server response that parses but has no data, for example a business error with a code and message, crashes the success path, which reads the order number from data. Business errors should reach the view with their code and message. A success code with no data should still show the generic submit-failure message.

Right now handleSubmitResult treats only a null SubmitOrderResult as a failure. For any non-null result it goes straight to caching the pay amount under submitOrderResult.data.orderNo and then builds an OrderResult. A response that carries a code and msg but no data therefore throws on the data dereference. The real error from the server never reaches the user. I split the non-null case in two. If data is null and code is 0, that is a success with nothing usable, so it goes to the same generic failure as a null body, showCommitError with home_submit_order_fail. If data is null and the code is anything else, it is a business error. I build an OrderResult with returnCode, msg and the bean's service type and pass it to view.showCommitSuccess. The comment says the view hands a non-zero code to OrderSubmitSolution, so its own error handling shows the message. I still need to confirm that downstream path handles a non-zero code.

This reuses the existing result channel instead of adding a new view method. The caching branch is reached only when data is non-null, so orderNo is the only remaining assumption. Tests should pin down four cases: a null body, code 0 with null data, a non-zero code with null data (returnCode and msg reach the view, and nothing is written to PreferenceManager), and normal data.